Callers use several builder-style names on EventTracker that the class doesn't offer, so they don't compile. The missing names are putIntent, putProperty, putList, putTime, addNumberParam, addExtra, addCommonExtras and log. Each should behave like the tracker's existing put, setIntent and track calls, so every screen can record analytics without being rewritten.

EventTracker already has the real behaviour: setIntent attaches an intent, the put overloads attach a value under a key, and track sends the event (trackEvent already forwards to track). What's missing is only the vocabulary some callers expect, for example putProperty, putList and putTime for values, addNumberParam for ints, putIntent, and log for sending. The cheapest correct fix is thin aliases that return the result of put or setIntent, so chaining keeps working. I'd rather do that than rename every call site or build a second code path that could drift.

The aliases need care in two places. putList takes a Collection of String and addNumberParam takes an int, so they must forward to the put overloads that accept those types. Otherwise a key could silently change type. addCommonExtras has nothing to add here, probably because the analytics SDK attaches user, app and device properties itself, so it just returns this.

A test should check three things. Each alias stores the same key and value as the matching put call. log with a null event does nothing, just like track. Chaining across the aliases returns the same tracker each time.